The player adapter's top-score lookup uses stream helpers with unreadable short names such as d_2, g_2, t, o, c and b. This makes the code hard to follow and review. The codebase is moving to the named Lightweight-Stream-API types. This adapter should use them too, and the leaderboard behaviour must stay exactly the same.

When the adapter gets its pair of players and mode, it stores the players and defaults the mode to LeaderboardMode.SCORE if the second element is null. It then builds a stream over the players and reduces it with a comparator on getScore. If a result is present, topScore takes that score; otherwise it is 0. Finally it calls G(). The method names t, o, c and b say nothing about what they do. The other files I'm converting show that d_2 maps to Optional, g_2.t to Stream.of, c() to isPresent() and b() to get(). For o, the ascending Double.compare comparator and the name topRanking together imply it is max, so I use Stream.of(...).max(...) with the same comparator.

The edge cases should behave as before. An empty player list gives an empty Optional and a topScore of 0. Scores are compared with Double.compare. I probably should not rewrite this as a manual loop or with Collections.max, which throws on an empty list. Staying with Optional matches the sibling files and keeps the empty-list fallback. A test should check that topScore equals the highest score in the list, and that it is 0 when the list is empty.